The class map manager can fail during startup with a NullPointerException when no configuration object is available, at the point where it decides whether to reload a persisted map. Startup should carry on with a fresh map instead of crashing. The shared singleton instance should also be published reliably across threads.

During initialization, the manager checks configInfo.shouldReadPersistenceFileAtStartup() together with !isMultipleServants() before calling readTheMap with configValue and productMaintenanceValue. Nothing in this part of the code ensures configInfo is set by then, so when it is null the call throws and initialization aborts. The simplest fix is to test configInfo for null first in the same condition. A null config then means the persisted file is not read, which is what already happens with multiple servants, where each process starts from a fresh file. I am not defaulting to true or creating a config object, because reading a persisted map without configuration would be a guess. Other places that use configInfo probably need the same kind of look, but I am keeping this change to the startup read.

Separately, the static instance field is probably set through lazy, double-checked initialization. Making it volatile means another thread cannot see a partly constructed manager. A test should run startup with a null configInfo and confirm that there is no exception and that readTheMap is not called. It should also confirm that with a real config that asks for the read and a single servant, the map is still loaded.